In HudStudioTechniqueModeRuntime, the drawing context passed through the render path is called `gg` in `render`, `fill` and `text`. The name is cryptic and tells a reader nothing about what the object is. That makes the reflective drawing helpers harder to follow and maintain. I want the parameter to have a clear, descriptive name that says it is the graphics context, used the same way across these methods. The rendering behaviour must stay exactly as it is, since this is a readability cleanup only.

The class draws a small technique-HUD mode toggle through reflection. `render` takes the host, an opaque drawing context, and the mouse position. It returns early unless the technique key is selected and `rightMin` is false. It then works out hover state and colours and calls the private helpers `fill` and `text`. Those helpers look up the host's `fill` and `text` methods with `method(host, name, 6)` and invoke them, passing the context straight through. The context is typed as Object and named `gg` everywhere, which hides the fact that it is the graphics object the host's drawing methods expect.

The fix is a pure rename of that parameter to `graphics` in all three signatures and at every use: the two `fill` calls, the `text` call, and the two `m.invoke` calls. I keep the type as Object. Narrowing it to a concrete graphics class would pull in a dependency that the reflective design deliberately avoids. It would also change the signatures that callers compile against. Renaming a parameter does not affect callers, because Java binds arguments by position. So nothing outside this file should need to change, though I'll still check for any reflective lookups of `render` by parameter name, which is unlikely.

There is no behavioural change, so no new test logic is needed. Existing coverage, if any, should still show the toggle drawn only when the technique key is selected and the panel is not minimised. The accent strip should remain fully opaque, and the label text and position should be unchanged. I just need to confirm that every `gg` reference is replaced so the file still compiles.